The log JSON code in app.core, and several neighbouring classes, lean on a set of small in-house helpers for everyday string, character and equality work: StringSearch, StringExtensions, StringPrefixUtils, CharChecks, NullSafeEquals and LongParser. They duplicate what the Kotlin standard library already offers. Some are called with odd trailing arguments, such as "2, null" or "6, null", that make the calls hard to read. I want this code to depend on the standard library's own string, character, comparison and number parsing routines instead, so the helper layer can eventually go away. Parsing and serialising log entries must behave exactly as before.

LogEntryJson does its own minimal JSON handling. parseEntry rejects null or blank input, trims it, and requires a leading "{" and a trailing "}" before pulling out fields. The writers add a comma before each field unless the builder's last character is '{' or, in one of them, the field is marked first. It escapes control characters below 32 as \u%04x. parseStringField finds the first occurrence of "key": and skips whitespace after the colon. It returns null for a literal null or for any non-string value, and decodes \u escapes by parsing four hex digits. parseLongField locates the key the same way and parses a run of digits. Every one of those primitive steps goes through a project helper rather than a standard call.

That is the need. The helpers are thin wrappers around behaviour the Kotlin standard library already exposes. Several calls also carry extra trailing arguments, such as "2, null" after startsWith and endsWith, or "6, null" after indexOf, whose meaning is unclear at the call site. The plan is to call the standard library directly throughout: StringsKt for isBlank, trim, startsWith, endsWith, indexOf and last, CharsKt for isWhitespace and checkRadix, and Intrinsics for the char comparison. The final number conversion uses plain Long.parseLong. Each call keeps the same explicit ignoreCase=false and start index, and drops the trailing arguments. I am choosing this over adding more helpers or tidying the existing ones, because a second layer gives no benefit and the other classes in the package are moving the same way.

A few substitutions need care. The old null-literal check used a startsWithAt helper with a position. Its counterpart is the StringsKt.startsWith overload that takes a start index, so the check must still test "null" at pos and not at the beginning of the string. The \u decoding keeps radix 16, now checked by CharsKt.checkRadix. StringsKt.last on the builder throws if the builder is empty. The writers probably always start with '{' already appended, but I want to confirm that no path calls them on an empty builder.

The numeric parse is the one place where error behaviour could shift. If LongParser.parse handled empty or overflowing input differently from Long.parseLong, which throws NumberFormatException, callers of parseLongField might see an exception where they used to get null. I need to check what LongParser did, and whether anything around parseLongField catches the exception, before relying on the switch. parseEntry wraps its own body in a try, but whether that covers this path still needs a look.

The same migration is under way in LogSanitizer, DiagnosticExporter and UploadDiagnostics. In those classes the NullSafeEquals calls become Intrinsics.areEqual, the ListHelpers call becomes CollectionsKt.first, and ResultPair becomes Pair. Once all callers are moved, the old helper classes should have no remaining users, but I should search the project before deleting any of them. Each file also needs its imports updated for the Kotlin classes it now uses.

Tests should pin down the current behaviour. Null, blank, and input without surrounding braces should all give null from parseEntry. Leading and trailing whitespace should still be accepted. Whitespace after the colon should still be skipped. A null literal and a non-string value should both give null. A \u0041-style escape should decode correctly. A control character should serialise as a lowercase four-digit \u escape. Commas should appear between fields but never right after '{'. parseLongField should return the digits before any trailing text, and there should be a case for malformed numbers to catch any change in how failures surface.